This content lambda still depends on the external Compose UI and Kotlin runtime types: androidx.compose (Composer, CompositionLocalMap, MutableState, Modifier, ComposeUiNode) and the kotlin.jvm function interfaces and Lambda. The package it sits in is moving to its own equivalents for these, and the files around it are being moved the same way. Left alone, this class mixes two incompatible type systems, and content passed in from neighbouring code will not fit. It should build against the package's own types, and its composition behaviour must stay exactly as it is.

Today ContentLambda5 extends kotlin's Lambda and implements Function2. Variant 0 does several things in order. It checks shouldExecute with the low bit and the (intValue & 3) != 2 test. It remembers a default click handler and builds a clickable modifier. It rebuilds the onPlaced callback only when positionProvider changes. It sets alpha to 1.0f or 0.0f depending on getCanCalculatePosition. It reads the content out of the MutableState and remembers an AlignmentPolicy. Then it starts a node and applies the setters in order: alignment, snapshot, hash, marker, modifier. Last, it calls StateStringBuilder.renderContent. Any other variant provides Boolean TRUE and renders a fresh variant 0 lambda. None of that logic is the problem. The problem is that its types come from androidx.compose.ui, androidx.compose.runtime and kotlin.jvm, while sibling classes such as BottomSheetContent and IconOverlayContent are switching to the package's own ComposableFunction, Modifier2, Supplier and ComposeNodeOps.

The fix is a type-level migration, not a behaviour change. I drop the external imports. The class implements ComposableFunction instead of Function2. The modifier locals become Modifier2, and the empty-token local is typed EmptyToken instead of Object. The snapshot becomes ComposerSnapshot, and the node factory becomes a ComposeNodeFactory taken from ComposeNodeOps.constructor. Every setter reference moves from ComposeUiNode.Companion to ComposeNodeOps, and the order of the setter calls stays the same. The content read from mutableState is cast to ComposableFunction rather than Function2.

I could keep the Compose imports and write adapters at the boundaries. That would leave this class speaking a different vocabulary from the siblings that hand it content. It would also need wrapper objects on every composition. Since BottomSheetContent and AnimatedListKt already use ComposableFunction and Modifier2 directly, matching them is simpler and keeps one set of types.

Several names stay unqualified after the imports go: Lambda, MutableState, Function1 (used in the two casts of remembered values), and probably Composer and Unit in the parts of the body I am not editing. Each of these must now resolve inside the package, and that needs a look before I call this done. The shouldExecute call here already takes the bit first and the boolean second, which is the order IconOverlayContent is moving to, so I leave it alone.

The riskiest spot is the cast of mutableState.getValue() to ComposableFunction. Whatever code writes into that state must now store a ComposableFunction, or this cast fails at composition time. DefaultLambda.INSTANCE and the onPlaced lambda are still cast to Function1, so those must keep implementing whatever Function1 resolves to in the package. StateStringBuilder.renderContent, Clickable.clickable, EffectUtils.onPlaced and CoroutineLauncher.alpha must all accept the new parameter types. Their signatures probably change alongside this class, and I will check them.

A test should pin down behaviour that must not drift. On first composition exactly one node is created, and on recomposition it is reused rather than recreated. The setters run in the documented order. The default click handler is remembered once and not replaced, and the onPlaced lambda is rebuilt only when positionProvider changes. Alpha is 0 until getCanCalculatePosition returns true, and 1 after. A non-zero variant ends up rendering the same node structure under the provided TRUE scope.